The loading-plan (配载发车) tests cover making a plan, departing with it, and cancelling it. They never check what happens to a plan after it is saved. Nothing tests adding waybills through 继续配载, or removing one from the plan again. The plan detail's freight totals are not checked before departure either.

One list check also assumes the new plan is the first row. It breaks as soon as another plan sorts ahead of it.

The suite should cover these flows. It should confirm the plan's waybill count and each waybill's status after every step, and find rows by their content, not their position.

Today the list check after making a plan takes `Ops.firstRow` of the RecyclerView `orderlist_recyclerview` and expects it to hold both "发车批次" with the plan's `allotNum` and "配载中". That only holds while the new plan happens to sort first. I'll look the row up with `Ops.rowWith`, keyed on the batch number, and then check that it also says "配载中". Nothing else needs the RecyclerView cast, so its import goes too.

In the departure test, the detail screen is already awaited until `btn_allot_start_car_id` exists. At that point I can check the money fields. `tv_order_real_fee_id` should show "实际运费¥" and `tv_order_daofu_id` should show "到付¥", each followed by 50 times the plan's `orderCount`. I derive the count from the server's plan, not a literal, because I take the 50 to be each test waybill's freight, paid on arrival. That probably comes from how `Ops.waybill` builds its orders, which I should confirm. If the helper's freight changes, this figure has to follow.

The main gap is editing a saved plan, and that gets a new test. First I make a plan through `makePlan` and a second waybill through `Ops.waybill(3)`. I open the plan from the list by its number. The 继续配载 button may exist before it is visible, so I wait until `btn_allot_continue_id` is both non-null and shown. Clicking it opens the stock list. There I pick the new waybill by its number and press `tv_peizhai_id`, and expect the toast "配载成功". The server should then report an `orderCount` of 2 and the waybill as "已配载".

Removal goes back through the same detail activity, which should still be live, via `btn_allot_alter_id`. The modify screen should show the car "京A12345", which I take to be what `makePlan` uses. `lilayout_yipeizai_id` opens the waybills already on the plan. In that list `tv_peizhai_id` acts as 移除. It asks for confirmation and then toasts "移除成功". Afterwards `orderCount` should be back to 1 and the waybill's status should be "已开单" again. That status revert is the point most likely to regress, so the test asserts it explicitly rather than only the count.

What the test must pin down is the server state after each step: the count going up and then down, and the waybill status moving between "已开单" and "已配载". The toasts only confirm that the screen finished its request. Every row is found by content, so other plans or waybills that the fixtures create cannot shift the test onto the wrong row.